The tools list binding, like the other view bindings, implements an unclear interface `a_2` and looks up views through an unclear helper `b_2.a`. These should use the standard AndroidX ViewBinding contract and child-view lookup, so the code is readable and works with standard binding consumers.

Right now ToolsListBinding implements `r5.a_2` and finds its toolbar include and its ListView by calling `b_2.a(rootView, id)`. If either lookup returns null, `bind` breaks out of the `missingId` block. The names tell a reader nothing. The sibling bindings in this change use the same pair too: NoInternetBinding, the consumercare icon-button, locate-dialog, support and FAQ-list bindings. So I am moving them all together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is what `b_2.a` is probably meant to be.

The structure stays as it is. The `missingId` labeled block, the null checks, the ListView cast and the nested `ToolbarTitleBinding.bind(toolbar)` all remain, so behavior should not change. I could wrap the old helper instead, but that keeps the unclear names around. Other callers of `a_2`/`b_2` still need a look, and the viewbinding dependency has to be on the classpath. A test should bind a layout that has both IDs and check that the fields are set. It should also confirm that a missing `R.id.toolbar` or `R.id.toolsListView` still takes the missing-ID failure path.